Some feature conditions need gating rules that the condition-feature system cannot express today. One feature should show only when the user's origin is China or Great Britain. Other features need to tell users whose app language is any form of Traditional Chinese apart from users who are on something other than Simplified Chinese. The existing requirements each cover a single origin or a single Chinese variant, so these combinations cannot be configured. The new requirements should be available through dependency injection the same way the existing ones are, so feature definitions can use them directly.

The module provides each requirement as a singleton. Each one is built from the provider it depends on: origin requirements take an IOriginInfoProvider, language requirements take ILanguageSettings, and RequirePreInstalledApplication takes a PreinstallTypeProvider. Right now there are origin checks for China, HK, South Korea and origin-ready, plus language checks for Chinese, Simplified, Hong Kong Traditional, Taiwan Traditional and Japan. None of them covers "China or GB", "Traditional of any region" or "anything but Simplified". Whatever consumes the requirements can only ask for what this module binds, so the new requirement classes have to be wired up here too.

I could try to express these as combinations of existing requirements, for example Taiwan Traditional together with HK Traditional. I don't know whether the condition framework supports OR or NOT composition, and that needs a look. Dedicated classes keep each rule named and testable. So I'm adding RequireOriginChinaOrGB, RequireLanguageTraditionalChinese and RequireLanguageNotSimplifiedChinese. Each takes the same provider as its siblings, and each gets an @Provides @Singleton method so the pattern stays consistent. The three classes are written in the requirement package, and their imports are added alongside the existing ones.

The tricky edge cases sit inside the classes, not in the wiring. "Not Simplified" should probably be true for non-Chinese languages as well as for Traditional Chinese. "Traditional" should cover both the Taiwan and the Hong Kong variants, and any generic Traditional tag if ILanguageSettings can report one. For origin, I need to check how GB is represented in IOriginInfoProvider and what happens while the origin is not ready yet. Tests should cover each class against each language variant and each origin value, including the unknown case. A module-level test should confirm the three bindings resolve.